The dummy DAVM service registers in-process clients, but it cannot drain their notification queues today. The notification drainer only accepts a real client session and always pushes notifications across the IPC interface as JSON. In-process clients need their queued notifications delivered straight to them as objects, the same way the diagnostic update notifier hands them on. Remote clients must keep working exactly as before.

Right now NotificationHandler holds a ClientSession and, in its fallback branch, serializes each notification with toJson. It compresses the JSON into a "B64-ZIP:" payload when it exceeds 4096 characters and calls serviceNotify on the client. The notification is recycled only after a successful send. The dummy service base now wants to build a handler for its own registry entries. Those entries are not a ClientSession, and their client is a ServiceNotifier rather than a remote interface. So I widen the field and the constructor to ClientSessionBase<?>. That assumes the dummy entry extends that base and exposes a client field, which still needs a check.

Inside the handler I add a branch ahead of the JSON path. When the client is a ServiceNotifier, I call onInvoke with the notification object and its simple class name, recycle it, and post message 1987 to keep the loop going. I skip serialization and compression because an in-process receiver gains nothing from a string round trip. The existing path now has to cast the client to IClientInterface, since the base type no longer guarantees it. Branch order matters: the new check sits after the existing first branch and before the fallback. In the new branch, recycling happens right after onInvoke returns. If onInvoke throws, I should make sure the loop does not stall.

Tests should cover three things. An in-process client gets the object and the next poll is posted. A remote client still gets JSON, compressed above the threshold. A remote notification is not recycled when the send fails.